The NAS screen tests (folder picker for copy/move, device manager, system settings, album details and others) all open and close their activities through one shared testing helper. That helper hides the lifecycle each screen goes through, and it gives every test the same one. At least one test needs a step between creating an activity and starting it. I want each test class to drive its own screens' lifecycle in plain view, with the same teardown guarantee: every screen a test opened is torn down afterwards. The tests should still check the same behaviour they check today.

Right now this test class opens the NAS home page, the storage list, the folder picker and the folder screen through `Screens.open`, and its `@After` calls `Screens.closeAll()`. I can't tell from the test what state an activity reaches before the test starts poking at its adapter listeners or clicking views. Sibling tests have the same problem. The album details test is where it hurts most: it needs `Nas.onTop` called on the activity after `create` but before `start`/`resume`/`visible`. A single shared open method can't express that cleanly.

I could keep the shared helper and give it options: a flag, a callback between create and start, a variant method. Every caller would then still go through an indirection whose behaviour lives somewhere else. The alternative is for each test class to hold a list of `ActivityController<?>` and a tiny private `open(Class<T>, Intent)`. That is a handful of lines, and it says exactly what happens. Here `open` is just `Robolectric.buildActivity(cls, intent).setup()`. The album test spells out create, `Nas.onTop`, then start/resume/visible. I prefer the local version because the lifecycle becomes readable right where the assertions depend on it.

Teardown needs care. The `@After` walks the recorded controllers and runs pause, stop, destroy on each one. It must skip any activity that is already destroyed, since destroying twice through a controller would fail. I record the controller once `setup()` returns. For the album variant, I record it before the remaining lifecycle calls, so teardown still covers it if a later step throws. The walk goes in opening order, home first. That is probably fine, because these screens don't depend on one another at destroy time, but it's worth keeping in mind if a teardown ever complains. The intents passed along come from `shadowOf(...).getNextStartedActivity()`. If a click didn't start anything, that is null, and the test fails soon after on its next check rather than quietly passing, which is what I want.

Beyond this file, the same swap applies to the device manager test, the system settings test, the album details test and the other NAS tests that use the helper. Each one drops the `Screens` import and gains the `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports. Whether the shared helper can then go away entirely needs a look once every caller is moved.

What the tests must still pin down is unchanged. The picker lists the volume's folders, and "照片" is found at index 0 or 1 depending on whether the first entry has type 7. The target screen's title reads "复制到照片". Confirming puts the copy at "照片/笔记.txt" on the device. The new part to hold is isolation: after each test, every activity it opened is destroyed, so sessions and callbacks don't bleed into the next test in the same runner.